The discount screen's code carries two misspelled field names. The footer label of the paginated lists is called `lvFoodTextView`, though it is a "foot" view. The pending-review discount list is `icheckPendingDiscountList`, with a stray leading "i" that its sibling lists (`validateDiscountList`, `invalidateDiscountList`) lack. The same footer misspelling is copied into the order screens. These names mislead anyone searching for the footer view or for the pending list, so they should be corrected. Behaviour, layouts, strings and paging must stay exactly as they are.

The discount activity keeps one set of footer references for whichever tab is active. These are `lvFootLayout`, `lvFootProgress` and a TextView named `lvFoodTextView`. `setFootLayout` re-points all three at the footer stored in the chosen ListView's tag. The footer text is more than a label: the scroll listener compares it to the `no_more_data` string to decide whether another page may be requested. Because of that, the TextView gets read and written in many places — tab switching, the three scroll branches, and the response handler's success and empty branches. Its misspelling spreads everywhere the paging logic lives.

The pending-review list follows the pattern of its siblings in every way except its name, `icheckPendingDiscountList`. It is cleared on refresh, handed to `checkPendingDiscountAdapter`, checked for emptiness when tab3 is selected, appended to when a `DiscountStateEnum.stay` response arrives, and checked again in the no-data branch. The leading "i" has no meaning that I can find, so I will simply drop it to get `checkPendingDiscountList`, which matches the ListView, adapter, layout and page counter names.

This is a pure rename. I do it by hand across every reference rather than adding aliases or a compatibility getter. All of these are private or protected fields of activities, and keeping both names would just preserve the confusion. `asyncGetDiscountInfo` also copies the footer view into a final local of the same name so the callback uses the footer captured at request time and not whatever the field points to later. That local needs to be renamed together with the field. If only one of the two changes, the callback either stops compiling or ends up reading the field, which silently breaks the snapshot. I will keep the field-to-local copy exactly as it is.

The same footer field exists in `TodayOrderActivity` and `OrderActivity`, both declared protected and both with a final local copy or a scroll check built on the footer text. I am renaming them together so one grep finds every footer. I will also tidy `CustomDialog` in the same pass, lower-casing `ConfirmBtn`, `CancelBtn` and the constructor parameters and correcting `submitPregrossLayout`. Those buttons and that layout are public fields, so any caller that reads them by name has to be updated too. Whether any do still needs checking across the project before this lands. The same applies to subclasses that might use the protected footer fields.

The edge cases are all about not changing behaviour. I will leave the `no_more_data` comparisons, the `<10` and `>0` thresholds, the order in which the page counter is incremented, and the visibility toggles untouched. I will also keep the resource ids `listview_foot_more_tv` and `listview_foot_progress` as they are, because only Java identifiers change. The compiler catches any reference I miss, since the old names will no longer exist.

There is little to pin down with new tests. The build succeeding is the main check. A quick manual pass through each discount tab should confirm that the footer still switches between "more data" and "no more data". It should also confirm that scrolling to the bottom of the pending tab still loads the next page, and that an empty pending result still shows its no-data layout.